Several helper methods still take opaque parameter names such as p, s1 and s2, or names that no longer describe what is passed in, like year used as an order id. Readers have to dig through the callers to learn what each argument means. Rename them to say what they hold, without changing any behaviour.

LogAndSMS takes p, s1 and s2. The Russian comment above it says p is 0 for writing to the log only, 1 for SMS and 2 for WhatsApp. s1 is the phone number passed to Func.openSMSApp or Func.openWhatsApp and to order.setLog, and s2 is the message text. I rename them to mode, phone and text. That is clearer than adding more comments, because the names show up in every use inside the method. The same cleanup fits other spots: getOrderLog's year is really an order id (0 and -1 are modes), Records.load's pass is a phone number, and Calls.getList's flag skips entries with an empty message.

This is purely a rename. The branch conditions, the calls and the log type constants (LOG_WO_SMS, LOG_SMS, LOG_WA) stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. I'll leave the existing comments alone apart from the wording that refers to the renamed parameter. A test only needs to confirm the project still compiles and that each mode still writes the same log type.